The text-driven app runner can't open anything from a list. Tapping a match title in the recent matches, or a row in any other list screen, does nothing. That is because the rows are not clickable views: their clicks come from the list itself. Screens that are only a WebView also list no text at all, so there is nothing to show what they display. Tapping a row's text should do what a finger on that row does. A shown WebView should report the page it loaded, so these screens can be walked and checked.

Right now `click` climbs from the tapped view to the first clickable ancestor and calls `performClick`. For a list row that climb passes the row without stopping, because the row is not clickable. The click then lands on some outer clickable container, or on nothing useful. A ListView delivers row taps through its item click listener, which only `performItemClick` reaches. The recent matches RecyclerView goes further: it has no adapter click at all, only an item touch listener (`RecyclerItemClickListener`) added with `addOnItemTouchListener`. That listener reacts to touch events on the RecyclerView, not to `performClick`.

So while climbing, I check whether the next parent is an AdapterView or a RecyclerView. For an AdapterView I look up the row's position and call `performItemClick` with that position and its item id. For a RecyclerView I send an ACTION_DOWN and then an ACTION_UP to the RecyclerView at the row's centre. I take that centre from the row's left, top, width and height, which are already in the parent's coordinates. The up event is stamped 50 ms later, a short tap, so a gesture detector should probably read it as a tap and not a long press. The climb stops at the first clickable view. A button inside a row therefore still gets its own click, and any tap outside a list falls through to the old path unchanged.

For WebViews, `texts` rejects them through `onScreen` because they are laid out at 0x0 under the test runner. Before that check, I print a shown WebView's last loaded URL, taken from the Robolectric shadow.

Tests should pin down three things. Tapping a finished match in the recent matches opens its result. Tapping a ListView row triggers the screen's item click. A WebView screen's listing shows its URL.